Text and block heights on the resume template come out wrong. The template measures against a fixed 1080 px width and ignores the content container's padding, while the other page classes measure against 1240 px minus padding and margins. Measured heights should match the width views actually get when laid out, so that page splitting and resizing work the same way on every template.

Right now `ResumeTemplate` has a private `innerWidth` that starts at 1080 and subtracts only the view's own side margins. `ResumePage4.availableWidth`, `ResumePageView4.blockWidth` and the inline code in `ResumePageView5.measureHeight` all start at 1240 and subtract both the container's side padding and the view's margins. `blockWidth` checks for `LinearLayout.LayoutParams` rather than `MarginLayoutParams`, but otherwise they are the same calculation. Because of the template's odd base and the missing padding, its EXACTLY width spec probably differs from the real laid-out width, so wrapped text reports the wrong height. I'd rather not patch the 1080 in place. I'll add one shared `ViewHelper.widthInside(container, view)` that checks `MarginLayoutParams` and have every page call it, so the copies can't drift apart again.

There are a few things to watch. In `measureLayoutHeight` the parameter is named `content`, which shadows the field, so the container has to be `this.content`. Views without margin params simply get the full padded width. The `ViewGroup` import in `ResumePage4` becomes unused. The comment in `measureTextHeight` still mentions 1080 and needs a look. A test should check that a text measured through the template gets the same height it has after layout inside a padded `content`.